The live download list adapter refreshes a row from two places: when a live download is updated, and when a cached error comes back while the row is still being bound. The update path only refreshes when the host activity is a BaseLiveActivity. The cached-error path casts the activity to BaseLiveActivity with no check, so a different host could crash there. Both paths should refresh rows the same way, with one shared rule.

Today the cached-error callback checks only mActivity.isFinish(). It then casts mActivity straight to BaseLiveActivity to get the RecyclerView. If the RecyclerView is computing layout, it posts notifyItemChanged(position); otherwise it calls it directly. The updateLiveDownload callback does the same layout-safe notify, but it first guards with instanceof BaseLiveActivity. So the two copies have already drifted apart. The unguarded cast is a ClassCastException waiting for any other activity that uses this adapter. I can't tell from here whether such a host exists, so that still needs a look. I could just add the instanceof check to the second copy. But keeping two copies of the computing-layout workaround is how they drifted in the first place.

I'll move the logic into one private helper, refreshRow(position), that keeps the instanceof guard, the null check on the RecyclerView and the isComputingLayout post. Both callbacks will call it. The only change in behaviour is on the cached-error path: under a non-BaseLiveActivity host it now silently skips the refresh instead of throwing. That matches what the update path already does. The isFinish early return stays in each caller. A test should pin down three cases: a cached error under a non-BaseLiveActivity host does not crash, a notify during layout computation is posted rather than run, and a notify outside layout runs at once for both callers.